The System ID read from the Device Information Service comes out byte-reversed. The characteristic is little-endian, but the manufacturer identifier and organizationally unique identifier are displayed as if big-endian. For bytes 5,4,3,2,1,8,7,6 we show "0504030201-080706" instead of "0102030405-060708". The parser should follow the spec so IDs match what other tools report.

Today parseSystemId wraps the bytes in a little-endian ByteBuffer. It then copies 5 bytes into manufacturerByteArray and 3 into orgByteArray and hands each array straight to new BigInteger. That constructor reads its input as big-endian two's complement, so the buffer's LITTLE_ENDIAN order never applies to these array copies. The first byte read becomes the most significant, which is the wrong way round for this field.

The fix I want is a small private helper that reverses a byte array, applied to both arrays before they go to BigInteger. The existing masks with 000000FFFFFFFFFF and 00FFFFFF stay in place. They still matter: once reversed, the most significant byte may have its top bit set and would otherwise read as negative. I could instead assemble the values with getInt or getLong plus shifts, but reversing keeps the current structure and masks intact. The test in CharacteristicParsersTest should pin 5,4,3,2,1,8,7,6 to "0102030405-060708". The widget and Tempo Smart Button expectations change to the reversed strings too.